The access test for the offline screen only checks that pressing retry finishes the screen once a network is set. It never checks that the app sends the user to the no-internet screen again when connectivity drops while the main screen is open. That path needs test coverage.

Right now the test clicks btn_retry while offline and asserts the activity stays open. It then sets an active network on the shadow ConnectivityManager, clicks retry again and asserts the activity is finishing. In a real app a network change reaches the app as a CONNECTIVITY_ACTION broadcast. The test flips the shadow's state without ever sending that broadcast, so any receiver that reacts to connectivity changes is never run. After setting the network online, I'll send the broadcast through RuntimeEnvironment.getApplication() and idle the main looper so the receivers actually run before retry is clicked.

Next I'll cover losing the connection. The test sets the active network info to null, sends the same broadcast, and uses the existing next helper to assert that `main` starts InternetConnectionActivity. I'm assuming `main` and `next` already exist in this test or in AppTest, and that some receiver starts the offline screen when it gets the broadcast. Both points still need checking. If next doesn't idle the looper itself, I may need to idle it explicitly after that second broadcast too.